When a collage is opened and one of its pictures cannot be loaded (for example, its file is gone from the server), the puzzle view stays empty and no pieces appear at all, even though the other pictures loaded fine. The collage should instead be built from the pictures that did load, with those filling every area in turn, just as happens today when there are fewer pictures than areas. One broken link should not leave the user with a blank poster.

In loadPhotoFromRes, size is fixed up front as the smaller of pics.size and the layout's areaCount. Each Picasso target's onBitmapLoaded adds its bitmap and adds pieces only once bitmaps.size equals size, and onBitmapFailed is empty. So a single failure means the count never reaches size and no pieces are added. The reuse branch also keys off pics.size rather than the number of bitmaps actually available, so even if completion fired with fewer bitmaps, the areas would not be filled by cycling.

I make size mutable and have onBitmapFailed decrement it, so it counts only the bitmaps still awaited. There are two orderings. If the failure arrives before the last success, that later onBitmapLoaded reaches the lowered count on its own. If every success has already arrived, nothing would fire again, so in onBitmapFailed I check size > 0 and bitmaps.size == size, take the last bitmap off and hand it back through onBitmapLoaded. That re-adds it in the same position and runs the completion path, which avoids duplicating the piece-building code. If every picture fails, size reaches 0 and nothing is added. The reuse condition becomes size < areaCount, so two pictures where one fails, in a layout with more areas, fill the areas with the one that loaded, over and over.

A test should open the activity with one uploaded picture and one missing URL, advance the looper past the batched deliveries, and check that the puzzle view ends up holding two pieces.